The portal integration tests can only run from one test class. That class starts embedded Tomcat itself, and the test browser session always logs in as pluto. Test classes now need to cover events, file uploads, action scopes, property broker wiring, and bridge options on the extra deployments. Several of them must share one running portal rather than each starting its own over the same working directory. Tests also need anonymous sessions for the open public pages, GET requests with custom headers, and multipart form posts with a file. Without these, those features cannot be tested through the real portal.

Today PortletJobsTest owns the server. Its @BeforeAll calls PortalLauncher.start(0, target/wars, target/tomcat-test), and its @AfterAll stops and destroys Tomcat. PortalClient takes the port in its constructor and immediately fetches /pluto/portal and posts the pluto/pluto credentials to j_security_check. So every client is a logged-in client, and every test class would need to copy that lifecycle. If a second class copies it, it starts another Tomcat on the same base directory, which at best wastes time and at worst collides on files under target/tomcat-test.

I want the client to own the portal instead. I'll add a static Tomcat field to PortalClient and start it lazily in the constructor, guarded by a lock on the class, so the first client in the JVM starts the portal and every later one reuses it. The base URL then comes from the connector's local port, so port 0 still works. The lock matters if JUnit ever runs classes in parallel. With no shared teardown, the server simply lives until the JVM ends. That replaces the per-class @AfterAll, and it is the price of sharing one portal across classes.

The no-argument constructor becomes the anonymous session, which the /public pages need. Logging in moves to a static factory that builds a client, fetches the portal page to get the session, and posts the FORM login. I prefer the factory over a boolean constructor flag because call sites then read clearly. PortletJobsTest loses its Tomcat field, its lifecycle methods and the File and Tomcat imports, and both of its client creations switch to the factory, including the second "other" session.

GET gains varargs headers in the same shape post already has, applied only when some are given, since HttpRequest.Builder.headers needs name/value pairs. For uploads I'll build the multipart body by hand: a boundary made from System.nanoTime, one part per form field, then a file part with a filename and text/plain content type, and the closing boundary. Sending it as a string through BodyPublishers.ofString is enough because the test content is plain text. Binary uploads would need a byte-based body, but nothing asks for that yet. The boundary must not occur in the content, and with a nanoTime suffix that is unlikely for test strings.

The new features test should pin down a few things. A file posted with a comment field reaches the bean with the right name, byte count and first line, and the comment comes through as well. It should also cover an event from the sender form, the destroyed request beans after the next action, and property broker values landing in the view fields. Existing PortletJobsTest assertions must keep passing on the shared server.